The response classes for the activity sign-up info endpoint, and several sibling response classes, carry setters that nothing in the app calls. Their values only ever come from parsed server responses, so the setters are dead weight and suggest the data can be edited freely. Trim them to the setters the app actually uses. Parsing and display must keep working.

GetactivitysignInfoVO has getters and setters for every field. The top-level code, msg and obj, and in ObjBean at least cusName, ticketName, ticketMoney, ticketScore and createTime, are filled once from the response and then only read. I plan to drop those setters and keep the getters. Setters for fields the UI probably changes locally, such as the counts between getTicketScore and getCreateTime, should stay. So I am not removing them all blindly. I need to search the project for each setter name before deleting it, or the build breaks. I am applying the same pruning to the sibling VOs, such as GetinformationInfoVO and GetMomentDetailVO, so the response classes stay consistent.

The main risk is the JSON layer. If the parser fills objects through setters rather than direct field access, the fields would stay at their defaults without any error. That still needs a look. Gson, for example, writes fields by reflection, so this should be harmless there. Making the fields final instead is a larger change and could fight the parser's construction, so I am leaving them as they are. A test should parse a sample sign-info response and check that code, msg and every ObjBean field still come through. A full build confirms no caller is left behind.